The guest service model still uses the old JsonField annotation, while the project's JSON mapping is moving to Gson. Its fields, including the oddly capitalised "Price" key, must keep mapping to the same JSON keys under Gson, the same way the other lookup and pojo classes do.

LookupListGuestService maps four private fields through json.JsonField: guestServiceAr, guestServiceEn, guestServiceId, and price under the key "Price". The project is moving its models to Gson, and the related pojos are getting the same treatment. A class left on JsonField would probably lose its key mapping once Gson does the parsing, so I am swapping the import to com.google.gson.annotations.SerializedName and annotating each field with the identical key string. I am doing this rather than dropping the annotations and relying on field names. That would happen to work for the camelCase keys, but the capitalised "Price" would no longer match the price field, which is exactly what the existing comment warns about.

The defaults ("" and 0L), @Keep and the getters stay as they are. @Keep still matters because shrinking could otherwise rename the fields that Gson reflects on. Other callers and any remaining json.JsonField imports across the project still need a look. A test should parse a sample guest-service payload and check that the "Price" value lands in getPrice and that the id and both texts populate. It should also check that missing keys are handled as the project expects, since the field defaults may or may not survive Gson's construction path.